Some activities have a public helper named setStatusBarColor, the same name as the framework's Window.setStatusBarColor. Calls to it read like framework calls and could clash with a same-named method on the base class. The helper needs a distinct name, and its behaviour must stay the same.

In MyMomentsActivity, initData calls a public setStatusBarColor(int) to make the bar white. That method only acts when SDK_INT is at least LOLLIPOP and otherwise leaves the default bar alone. ImageActivity has its own copy, called with R.color.color_black, whose comment also covers clearing the translucent flags. Sharing the name with Window.setStatusBarColor makes these calls look like framework calls. It probably also risks an accidental override or signature clash if BaseActivity or a framework class gains a method with that name. I'll rename the method to applyStatusBarColor in both activities and update their initData calls.

The two near-identical copies suggest pulling one shared version up into BaseActivity. That would change more than this clarity fix needs, so I'm only renaming. The method is public, so I still need to search for outside callers of the old name in either activity and update them too.

A check should confirm that the status bar is still white in MyMomentsActivity and black in ImageActivity on API 21 and above. Below LOLLIPOP the bar should stay untouched, as it is now.